The document-element model has no way for callers to read a document element's image, its image caption, its news-donations publisher or its template id. Those fields are present in the backing data but unreachable. Expose them so that rendering code can use them.

The class currently ends with the flatbuffer serialization that closes with `endObject()`. It has no accessors for the image, caption, publisher or template fields. They probably sit in the stored buffer at slots 57 through 60, but nothing in the class reads them. I follow the lazy-caching pattern the model base class already offers: an Object or String cache field for each, filled through `readModel` or `readString` with the field's hash and slot. I keep the model fields typed as Object so the `unsetModel` sentinel can live in them. Each getter returns null when the cache holds `unsetModel` or `unsetString`, so every getter is `@Nullable`. Image is slot 58, caption 59, publisher 60 and template id 57.

Nothing else in this class needs to change. I should still check that `GraphQLNewsDonationsPublisher` exists and that the serializer or builder handles these slots.

A test should check three things. First, a populated element returns each value. Second, a missing field yields null rather than the sentinel. Third, repeated calls return the same cached instance.